The payment details screen cannot build its view model. It asks for ScopeHolder through the default factory, which cannot supply the login data, the card, Pix and SBP binding switches and the other dependencies it needs. The screen should get a fully wired view model from the app graph, so that the payment-methods rows follow the server's switches.

Right now PaymentDetailsFragment declares its view model with a plain viewModels(), and ScreenViewModelFactory has no branch for this screen. Every kind it doesn't know falls through to the IllegalArgumentException. ScopeHolder's constructor needs a LegacyLoginDataHolder and several collaborators, so the default path can't build it. I'll give the screen its own kind, 53, in ScreenViewModelFactory. That branch gets the AppComponent through the application context's ComponentHolder and constructs ScopeHolder from it. The fragment then passes ScreenViewModelFactory(this, 53).

The binding switches should be read the way kind 40 reads them. So ActionHandler2, DelegateHolder (index 21) and CallbackHub all take the same featureToggles instance. In ScopeHolder, small private extensions map them to card, Pix and SBP availability. The gateway, data source and tracker are only stored. provider339 goes in eagerly through LocationSource.of, and the ticket source goes in lazily. The rows probably also need a card row type such as CardBindingUI. A test should check that kind 53 returns a ScopeHolder, and that each row's visibility follows its own switch.